The Toxic Water plugins misbehave in three ways. After a successful /tw or /tw reload, Bukkit still prints the command's usage text under the plugin's own reply. The water-damage check runs on a background thread and calls player methods from there, which Bukkit expects only on the main server thread. And the message option is read under keys ending in a colon, so a normally written "msg: true" and "text: …" config is never picked up.

In this class, the info branch for zero arguments and the reload branch for the one argument "reload" send their messages and then fall through. The method probably ends in return false, as the sibling classes do, so Bukkit shows the usage text even when the command worked. I return true right after each reply. Every path that does nothing, such as another argument or a player without "toxic-water.reload", still falls through to the existing result, so those keep getting no reply. The siblings get the same treatment, including their cookie "region" branch. The one comment that said every command returns false now has to say this applies only to a command not answered above.

The timer is scheduled with runTaskTimerAsynchronously. gift2 calls p.damage and p.sendMessage and reads blocks, which should happen on the main thread. Since gift2 does only a small amount of work each run, runTaskTimer is the simplest fix, and a handoff from a background task to the main thread would add nothing. The period is still read once when the task is scheduled, so reload still leaves the interval alone.

The keys "msg:" and "text:" only match YAML keys written with the colon inside quotes, which is why the test wrote "'msg:': true". I read "msg" and "text" in both the still-water (9) and flowing-water (8) branches and change the test to plain keys. The test should check that a player in still water gets the text, and a later check should confirm that /tw no longer brings up the usage text.